ContextDimens still depends on a local StringUtils2 helper class for plain string checks in canonicalHost: finding a colon and finding forbidden host characters. The rest of the file already uses the Kotlin standard library's StringsKt. The helper duplicates stdlib behaviour and hides what its odd trailing arguments mean. The file should depend only on the standard text utilities, with host canonicalization behaving exactly as it does today.

In canonicalHost, StringUtils2.contains(str, ":", false) decides whether the input is treated as IPv6. Later, StringUtils2.indexOf(" #%/:?@[\\]", charAt, 0, 6) rejects a lowercased host containing a forbidden character, alongside the checks against 31 and 127. Right next to these, startsWith and endsWith already go through StringsKt. So I switch both calls to StringsKt.contains and StringsKt.indexOf, then drop the StringUtils2 import. The trailing 6 in the old indexOf is unclear as an argument. It looks like a defaults mask rather than a real flag. The stdlib overload wants an explicit ignoreCase, so I pass false. That keeps matching case-sensitive, which matters little here because the input is already lowercased and the forbidden set holds no letters.

Other callers of StringUtils2 may still exist, so I need to check the project before treating the helper as dead. A test should pin down several cases. Bracketed and bare IPv6 both still go down the colon path. A name containing a space, '#', '/', '?', '@', '[' or ']' still returns null. An ordinary ASCII hostname comes back lowercased and unchanged.